When a user switches away from the first lesson in a bought course's video list, how far they watched is not saved. Returning to that first lesson restarts it from the beginning, while every other lesson resumes where it was left. The first lesson should resume like the rest.

In the rl_content click branch of VideoActivity, progress is saved before switching lessons. The code writes mVideoFragment.getCurrentPositionSeconds() into mVideoList.videoList.get(mPosition).location. It only does this when vo.hasBuy is 1 and mPosition is greater than 0. mPosition is a list index, so the check skips index 0, which is the first lesson. The nearby comment says the point is to ignore a zero watched time so a saved value is never overwritten. That protection is already handled by the separate currentPositionSeconds > 0 check, so the index check looks like a mix-up between the list index and the playback second.

My fix relaxes the index condition to mPosition >= 0. I keep it instead of dropping it so that a negative "nothing selected" value still cannot reach videoList.get. The inner seconds check stays as it is. I also reword the comment to say "second" so the two values are not confused again. A test should switch from lesson 0 after watching part of it, switch back, and confirm it resumes at the saved second. It should also confirm that a zero current second leaves the stored location unchanged.